The handwriting settings test builds the handwriting preference screen directly, so it never checks that a user can actually reach that screen from the main settings. If the entry in the settings list breaks or stops launching the handwriting screen, the test still passes. The test should start from the main settings screen, open the handwriting entry, confirm that it launches the handwriting activity, and then run the existing edit checks on the activity it opened.

Right now editsStoreIntsAndRefreshTheScreen builds HandWritingActivity with Robolectric and goes straight to the wait-time and pen-colour preferences. The navigation path is never exercised. I want the test to begin at SettingActivity. It should find the preference keyed by iqqi_setting_handwriting_key and click it through the list, the same way the test already opens the EditTextPreference. Then it should read the next started activity from the shadow and assert that the component class name is HandWritingActivity. Building the handwriting activity from that captured Intent, and not from a fresh one, means any extras the settings screen attaches are carried through as well.

The private open helper already does the work of scanning getListView and performing the click. It is typed to HandWritingActivity, though, so I'll widen its parameter to PreferenceActivity and reuse it for both screens rather than write a second lookup. I'm assuming SettingActivity extends PreferenceActivity and that the handwriting preference appears in its list adapter; that needs a quick check. I name SettingActivity fully qualified because the test's own package may not match. The test should pin down that the launched component is HandWritingActivity, and it keeps the existing checks that the edits are stored as ints, including 0xFF0000FF for the pen colour.